The helper classes that the script update task uses have names that no longer match how the rest of the script install and update code names its transaction and callback helpers. I want them renamed to fit that scheme without changing any behavior, so the update and import paths read consistently.

Today `ScriptUpdateTask` opens the default Realm and runs a write transaction built from the update and its data. Only after that returns does it call `UserScriptStore.deleteUnusedFiles`. It then closes the realm and posts a success notifier to the main handler through `AsyncExecutor`. Any exception is routed to `UiErrorReporterCopy`. That flow is fine. The problem is naming: the transaction and success-notifier classes are named differently from their counterparts in the import path, which is being renamed at the same time.

I'll do a pure rename and leave the control flow alone. The ordering of transaction, cleanup, close and post stays, and so do the error branch and the main-handler dispatch. The class declarations and every other reference to the old names have to be updated too, or the build breaks. A test should confirm that the update data is still written, that unused files are removed only after the transaction, that the callback fires once on the main thread on success, and that failures still reach the error reporter.